The media adapter is wired to a set of private, in-project copies of imaging, caching, lifecycle, download and reactive helper types instead of the public APIs of the libraries the app already ships. That keeps the class tied to parallel, hard-to-read type names and internal reactive operator classes. It should work against the real public library interfaces. GIF bytes should come from the drawable's own accessor rather than from its internal fields. The disk cache contract must be fully met. Behaviour should not change: the same hashes, the same transcoded bytes, the same written files and the same encode strategy.

Right now MediaAdapter implements a long list of local interfaces: ObjectFactory, DiskCache, EngineHook, DecodeCallbacks, RetrieverInitializer, ResourceEncoder, ResourceTranscoder, Lifecycle, RequestTreeNode, LifecycleHook, Resetter, and an oddly named j5_2. The `type` field picks which behaviour runs. The GIF paths reach through `GifDrawable.state.frameLoader.decoder`, cast the decoder to GifDecoder, and read `rawData.asReadOnlyBuffer()`. `instanceStatus` hashes a formatted string through TextUtil. `call()` builds an internal observable operator, `s5`, from `type`.

The need is to bind this class to the public Glide, FileDownloader and RxJava APIs. I will swap the imports to the real Glide types: `FactoryPools.Factory` and `FactoryPools.Resetter`, `DiskCache`, `Downsampler.DecodeCallbacks`, `ResourceEncoder`, `ResourceTranscoder`, `Lifecycle`, `RequestManagerTreeNode`, `EncodeStrategy`, `BytesResource` and Glide's `ByteBufferUtil`. The interfaces with no public counterpart drop off the implements clause: EngineHook, RetrieverInitializer, LifecycleHook and j5_2. `call()` keeps its name but loses `@Override`, and it returns `ReplaySubject.create(this.type)`. `type` probably served as a capacity hint there, but I should confirm that the old `s5` really was a replay-style subject before settling on this.

For the GIF bytes I use `GifDrawable.getBuffer()` instead of digging through the frame loader. It is the supported accessor, and it avoids casting the decoder to a concrete class. The transcode comment says the backing-array branch falls through because the buffer is read-only. I still need to check that `getBuffer()` also hands back a read-only view. If it does not, the `hasArray` branch could start sharing the drawable's backing array instead of copying. The output is the same bytes either way, but the aliasing would matter if either side mutates them. The unused `bufferRef` local goes away.

Meeting the public contracts forces a few signature changes. Glide's `DiskCache` also declares `delete(Key)`, so I add an empty implementation, which matches the existing empty `put`. `put` now takes `DiskCache.Writer` instead of `CacheWriter`. `onDecodeComplete` takes the pool first and the bitmap second, following the Downsampler callback. `getEncodeMode` becomes `getEncodeStrategy` and still returns SOURCE. `instanceStatus` switches to `FileDownloadUtils.md5` and `formatString` with the same format strings.

Outside this class, I have to look at every place that treated MediaAdapter as one of the dropped interfaces, or called `getEncodeMode` or the old `onDecodeComplete` order, and move those callers over. The companion files are probably changing alongside this one. `PooledResource` still comes from the local engine package, so I leave it alone. I also need to confirm that the methods which once satisfied EngineHook, RetrieverInitializer and LifecycleHook either line up with the remaining interfaces or lose their `@Override` annotations. Otherwise compilation breaks.

Tests should pin down behaviour that must not move. `instanceStatus` must return the same hash for a given URL, size and point flag as the TextUtil digest did, which assumes both produce the same md5 hex string. That assumption needs checking, especially letter case, because it directly affects the hash. `transcode` of a GIF resource must give a BytesResource whose bytes equal the drawable's buffer contents. The encode path must write those same bytes to the file and report success. `getEncodeStrategy` must return SOURCE. `call()` must return a fresh ReplaySubject for each call.